The sprite's byte field `team` does not hold a team. The map and dialog code uses it as a movement/interaction state: 0 is idle, 1 is moving, 2 is in dialog. The misleading name makes the game logic hard to follow and easy to misuse. It should be named for what it holds.

In Sprite, `team` is a byte that the constructor sets from its parameter. GameCanvas reads and writes `player.team` as a state machine. updateMap switches on it, and a second press of the same direction sets it to 1. updateDialog calls advanceEvent when it equals 2. It is reset to 0 after events and after a successful escape. Nothing treats it as a faction. I'm renaming the field and the constructor parameter to `state`, which keeps the type and storage the same. This is a pure rename, so behaviour must not change.

Every reference has to follow: Player's constructor, initPosition and doc comments, and the GameCanvas uses. The same pass renames Player's other misleading fields, such as `dice` to `inventory` and `maxHp`/`baseSpeed` to `startX`/`startY`. Any subclasses or other callers that touch `team` probably need a look too. A regression check should confirm that the turn-then-move input still works, that dialogs still advance, and that the build compiles.